The typography brick binding gives callers no ready way to react each time the brick's data changes. Anyone who wants to respond to new AndesTypographyBrickData values has to write their own observer boilerplate. We want a simple way to pass a plain function that receives every value.

Today TypographyBrickBinding holds only a companion object with DEFAULT_VALUE set to 0. Nothing in it adapts a Kotlin function to the androidx lifecycle Observer interface for AndesTypographyBrickData. That means every caller who wants updates writes an anonymous Observer. I'll add a small nested class that takes a function of AndesTypographyBrickData returning Unit. Its onChanged hands each value straight to that function. I'm nesting it inside the binding so it stays next to the brick it serves, rather than making a general-purpose helper. I'll also need the Observer import.

The onChanged parameter is non-null, which matches the non-null data type. I should check that the parameter name and nullability agree with the lifecycle version the project uses. A test should register the observer on a LiveData, post several values, and check that the lambda receives each one in order, with none skipped or repeated.